The app-wide dark-theme flag lives in an unclearly named static field, `com.facebook.appevents.j_2.e`, inside a third-party analytics package. MirrorView reads it when it picks its paint colour. The flag should sit under a clear, app-owned name so the theme logic is readable and does not depend on an unrelated library package.

Today MirrorView sets up its paint with anti-aliasing, filtering and dither. It then checks `com.facebook.appevents.j_2.e` to decide whether to use `R.color.BackgroundCardColor` or the light alternative. The activities write that same static field in onCreate from the "dark" boolean in the "push" SharedPreferences before they call setTheme. MotionActivity, ProfileActivity, WorkActivity, NeonActivity, OverlayActivity, CollageActivity, MirrorActivity, PrismaActivity and ShareActivity all do this, and SplashMaskAdapter reads it for icon tinting. Nothing about the name `j_2.e` says it holds the theme, and it sits in a Facebook package.

I move the flag to an app-owned `state.AppState.darkTheme` and update every writer and reader together. A holder class stays closer to current behaviour than reading SharedPreferences inside each view. In MirrorView that means importing AppState and changing the one condition; the colour choice stays the same. Other readers of `j_2.e` in files I haven't touched still need a search, because any missed reader would see a stale value. A test should check that MirrorView's paint colour follows the flag.